The balloon animation and bookshelf click-log code in LogClickLambda still calls framesToMillis through OWButtonBalloonAnimationParams and booleanToFlag through PurchasedBookshelfLogSender with an argument. Both helpers have changed shape: frame conversion is now done on the params instance, and booleanToFlag is now called on a Boolean inside the sender's scope. Sibling call sites already use the new forms. This file should do the same, so the module builds and stays consistent. Animation timings and logged is_series values must not change.

Today, mode 0 of LogClickLambda builds a keyframe config. Its duration is framesToMillis of keyFrame5, with alpha1 at keyFrame0 using LinearEasing and alpha2 held from keyFrame0 through keyFrame4. At keyFrame5 the value is 1.0f when the flag is set, otherwise alpha3. Every conversion goes through OWButtonBalloonAnimationParams.framesToMillis. Mode 2 and the fallback branch put PurchasedBookshelfLogSender.booleanToFlag(flag) under "is_series". Mode 2 also sends tag_id, and the fallback sends the BookShelfItem's productId.

framesToMillis is probably now a member or extension that needs the params instance as its receiver, perhaps because the conversion depends on that instance. So I call params.framesToMillis(...) wherever the companion call was. booleanToFlag is now a Boolean extension declared inside the PurchasedBookshelfLogSender object. A member extension declared in an object can also be imported, but I bring the object into scope with with(PurchasedBookshelfLogSender) { flag.booleanToFlag() }. That matches PurchasedBookshelfLogAction and the other loggers, which keeps the call sites uniform rather than adding a local wrapper. I leave the keyframe structure, easings, ordering and parameter keys as they are, and I don't touch the other branches.

Edge cases are about equivalence. The flag-set path must still end at full opacity, and the hold must still stop at keyFrame4. is_series has to produce the same flag value for true and false in both logging branches. I should check that no other code in the project still uses the old static forms. A test should pin the config's durationMillis and the timestamps at keyFrame0, keyFrame4 and keyFrame5 for both flag states. It should also check the is_series, tag_id and productId values written to the builder in modes 2 and the fallback.